The load-state view helper still points at the old drawable icons and the old loading string. The project's image assets and string keys have been reorganised, so these references no longer build. The refresh, loading, network-down and empty-data states should keep showing the same icons and messages, now pointing at where the resources live now.

ViewLoadTool has four states: beforeLoading, inLoading, and a failure method that branches on isNetResone. Each one calls BgTool.setLoadDataLayout with an icon and a message. All four icons are read from R.drawable: icon_load_refresh, icon_load_loading, icon_load_net_down and icon_load_data_none. The loading message is R.string.loading. The icons are probably being moved into the mipmap folders, and the loading string probably now has the key text_loading. After that move, the R.drawable and R.string.loading fields would no longer be generated, so this class would stop compiling.

The fix is to repoint each icon to R.mipmap under the same name and switch inLoading to R.string.text_loading. The click_to_refresh, net_error and collectisnull strings stay as they are. I'm not adding any fallback or wrapper, because the call signature does not change. Before building, I still need to confirm that text_loading exists in every locale values folder and that no other class refers to the old drawable or string names. A quick check is to open each state and confirm the expected icon and text appear.